When the native zip code reports progress for a file under a name that does not produce an equal File to the one passed to open(), the registered callback is silently skipped. Progress callbacks should still reach the right open file in that case.

Right now the static callback looks up the NativeZipFile by building a new File from the name the native side passes in and using it as a key into the cFiles Hashtable. That only hits when the reported name yields a File equal to the one used at open(). If the native code reports the file under its resolved name, which is probably what ends up in _name, the lookup misses and the callback is dropped without a trace. Unregistered names and null callbacks are meant to be ignored, but a known open file is not.

I keep the fast keyed lookup and add a fallback for when it returns null. The fallback walks cFiles and compares each entry's _name with fname. I do the walk inside a block synchronized on cFiles so opens and closes can't change the table mid-enumeration, and I stop at the first match. A test should open a file through a path that differs from its resolved form, fire a callback under the resolved name, and check it arrives. It should also check that an unknown name is still ignored.